The touch-controls class misdescribes its own buttons. Its header comment and local names say index 2 is jump and index 3 is shoot, but the hero fires on button 2 and jumps on button 3. The inner right-hand hit area, named for jumping, is really the fire button, and the outermost one, named for shooting, is really jump. Other names are unclear too: the pointer-id array and the "button held by this pointer" value. Please make the names and comments match what the buttons do, so nobody wires fire and jump the wrong way round. Touch behaviour must not change.

Today the controls keep two parallel arrays, `pressedKeys` and `linkedIndeces`. For each touch, the code tests the point against five regions: two arrows on the left, two action buttons on the right, and pause. On a down event, a finger that holds nothing presses whatever it lands on. On a move, a held button hands its pointer over to its neighbour (left to right and back, 2 to 3 and back). On an up event, the code releases anything under the point, plus whatever that pointer was holding. `lineScreen` is the result of `Common.findArrayValue(linkedIndeces, evPid)`, meaning the button index this pointer already holds, or -1.

The problem is naming, not logic. The region at `GAME_WIDTH - (buttonsDistance + buttonWidth) * 2` is stored in `jamp` and drives index 2. The rightmost region is stored in `shoot` and drives index 3. But in `Hero`, `isPressed(2)` calls `tryAddFire()` and `isPressed(3)` sets `ySpeed = -JUMP_SPEED`. `Game.addBullet` also releases key 2 so one press fires one bullet. So index 2 is fire and index 3 is jump, and both the class comment and the locals say the opposite. `linkedIndeces` actually stores pointer ids, not indices. `lineScreen` tells a reader nothing.

I'll fix this by renaming rather than by swapping indices. Swapping which region feeds which index would change what players see, or force edits to `Hero` and `Game` that currently work. So `jamp` becomes `fire` and `shoot` becomes `jump`, keeping their geometry and the indices they drive. The header comment will say 0 left, 1 right, 2 fire, 3 jump. The array becomes `linkedPointerIds`, and `lineScreen` becomes `heldButton`. The handover comment changes to "Fire and jump". The Russian inline comments on the arrow lines can stay as they are.

Callers should stop using bare numbers, or the confusion will just come back. In `Hero` and `Game` I'll replace 0, 1, 2 and 3 with named key codes: `KeysCodes.KEY_LEFT`, `KEY_RIGHT`, `KEY_A` for fire and `KEY_B` for jump. These only work if their values are exactly 0 through 3 in that order, because `GameControls` still indexes `pressedKeys` with literal positions. I need to check that in `KeysCodes` before relying on it. Anything else that calls `isPressed` or `releaseKey` with a literal probably needs the same treatment, and I should search for it.

Behaviour must stay the same in several places. ACTION_CANCEL or zero pointers still clears every slot. Pause still fires `game.backPressed()` on each down inside its area and is never tracked as a held key. A lift still releases buttons held by other fingers if they sit under the point. The `heldButton` release still covers a finger that slid off its button. Because only names change, none of these conditions move. I just have to rename every occurrence, including the `releaseKey` body, so nothing still refers to the old array.

A test should pin the mapping. A down on the inner right-hand region should make `isPressed(2)` true and the hero fire. A down on the outermost region should make `isPressed(3)` true and the hero jump. Sliding from fire to jump should hand the pointer over so that only index 3 stays pressed. Lifting after sliding off a button should clear it. Firing via `addBullet` should leave the fire key released. A compile-time or unit check that the key-code constants equal 0, 1, 2 and 3 would guard the assumption above.